Across the list adapters, view lookups through the view holder wrap `getView` in explicit casts like `(TextView)` and `(ImageView)`. These casts are noise. The holder's generic `getView` already returns the type the variable expects. Remove them so the adapter code is cleaner and consistent, with no change in behaviour.

In KaQuanAdapter's `convert`, `tv_fuhao`, `tv_money` and `tv_quan` are each fetched with `(TextView) helper.getView(...)`. The neighbouring `iv_shixiao` line already assigns `helper.getView(R.id.iv_shixiao)` to a `View` with no cast. That suggests `BaseViewHolder.getView` is generic and infers its return type from the assignment target. If so, the casts are redundant, and the IDE probably flags them. Removing them changes nothing at runtime, because the inferred type still gets a checked cast at the call site. A wrong layout id would therefore still fail with a ClassCastException, just as it does now.

The same pattern runs through the other adapters: RechargeAdapter, ScoreAdapter, QuYu*, PriceAdapter, JinDuAdapter, QuanAdapter and the image adapters. I'll sweep them all in one pass. One case needs more care: ShopCarAdapter passes `helper.getView(...)` straight into `TextUtil.getImagePath` as an argument. Dropping the cast there relies on inference from the parameter type, so it has to compile cleanly. That could break if `getImagePath` were overloaded on view type, which still needs a look. No new tests are needed beyond a successful build and the existing adapter rendering.